Photo metadata in a dating user's profile gets mixed up between photos. The photo id, duration, width, height and path of one photo come back with whatever value was last written for any photo, so a profile with several photos shows wrong dimensions, paths or ids. Each photo object should report its own values, and setting a value on one photo should change only that photo. Existing writes to shared preferences may stay as they are.

Right now the getters for photo_id, duration, width, height and photo_path in this photo class read from single global SharedPreferencesHelper keys such as "photo_id" and "width". They use the object's parsed field only as the default when the key is unset. The setters write only those global keys and never touch the field. So once any photo is set, every photo instance returns that last value. The existing doc comment even says so. The cause is that the state lives in one global slot rather than on the object.

I'll make the fields the source of truth. Each getter returns its own field. Each setter assigns the field first and still writes the global key, because other code probably reads those keys and I don't want to break it without checking. That leaves the keys as a last-written mirror that these getters no longer read, and I'll say so in the doc comments. The Context parameters stay on the signatures so callers don't change. One behavior shift is that a value set in an earlier session and saved only in preferences is no longer returned; the parsed field wins. A test should create two photo objects, set different widths and paths on each, and check that each getter returns its own value. It should also check that an unset photo returns its parsed field even when the global key holds another value.